Our activities extend several different BaseActivity classes spread across packages, and each one names its intent-reading hook differently (handleIntent, getIntentData, initIntent, initParams). This inconsistency makes screens hard to maintain. SnapShotEditActivity should follow the single shared activity base and its common intent-hook convention.

SnapShotEditActivity currently extends app.cloud.core.base.BaseActivity and overrides handleIntent(Intent) to read "snap_shot_path_key" and param1. Other activities extend a BaseActivity from different packages, and each names this hook differently. We are consolidating all activities onto com.albelio.cloudmp.base.BaseActivity, which probably declares parseIntentExtras(Intent) as its intent hook. So the import has to switch to that base class, and the override has to be renamed. If only the import changed, the @Override on handleIntent would fail to compile, or the method would simply never be called.

The body stays exactly as it is. The existing comment still holds: either the snapshot path or param1 must be supplied, and param1 wins when both are present. I still need to check that the new base calls parseIntentExtras before initView/initData, as the old hook was presumably called, so the fields are set in time.

One thing to look at: LiveActivity's hook becomes handleIntentExtras rather than parseIntentExtras, so I should confirm which name the base really declares. Other changes, such as setRightClickListener, may affect this screen too.

A test should launch the activity with only the path extra, with only param1, and with both, and check that the right image source is used in each case.